The character menu's medicine handling still talks about "cards" everywhere. The state field for using an item, the helper that counts matching entries, and many comments say "card", yet the data they touch is the party bag's medicine list. This is confusing whenever someone reads or changes the medicine use and sell flows, because it suggests a separate card system that does not exist in this menu. The naming and comments should consistently say "medicine" so the code matches what it operates on. Behaviour must not change at all.

Today the menu keeps a field, cardUseStep, documented as used only in subPage 4, subState 4. It is 0 while a use is pending and 1 once the result is shown. There is also a private helper, countMatchingCards(index). It reads the id of the medicine at that index and returns the count of the first medicine sharing that id, or 0. Both of them, and the comments around the sell screen, the use flow and the list drawing, speak of "cards". Every real access goes through game.party.bag.medicines and removeMedicines. The vocabulary is simply out of step with the data. A reader of case 4 in the use flow sees "card types 2 and 3" and "a party-wide card" and has to translate each time.

The fix is a pure rename plus comment rewording. I rename cardUseStep to medicineUseStep and countMatchingCards to medicineCount, and I rewrite each comment that says card or cards to say medicine or medicines. I considered adding a separate type or wrapper to clarify things, but that is far more than the problem needs. The helper is already private and the field is private, so the rename stays inside this class. No other file should need touching, though a quick search for the old names across the project is cheap insurance.

I have to update every reference so nothing is left dangling. The field is assigned in the use-menu branch for types 3 and 2, where it is set to 1. It is reset to 0 when the target picker confirms, and it is read and written in case 4, both in the pending branch and in the dismiss branch. The helper is called in the sell-count drawing and three times in the keyDown handling of the sell count. Missing one would simply fail to compile, so the compiler catches stragglers. Comments are the part it won't catch, so I'll go through them by hand. That covers the empty-list early return, the price explanation, the row 3 submenu comment, the sell and remove comments, and the single-target revive comment.

While rewording, I'll keep the factual content of each comment unchanged rather than "improving" it. One example is the remark that types 2 and 3 reach the message without being applied. Another is that a party-wide use applies to every member but removes only one. Those describe current behaviour, and this task is not about behaviour. I'll also rewrap the lines I touch to stay within the existing comment width. That includes the rebuildList doc comment, whose first line currently runs long and is worth wrapping while I'm here.

One oddity I notice in passing is that medicineCount reads medicines[index].id before its null check on medicines. That is existing behaviour. This change does not alter it, and I won't restructure it inside a rename. The same goes for the sell flow, which reads medicines[selectedRow + pageOffset] right after resetScroll. Renaming only keeps the review trivially verifiable.

There is nothing new to test, since the result should be byte-for-byte equivalent in behaviour. The useful check is that existing flows still work. Using a single-target medicine on a living member, and on a downed member when revive and restoreAmount are both above 0, should consume one medicine. A party-wide medicine should hit every member and consume one. Types 2 and 3 should go straight to the result message. Selling should clamp the count to medicineCount and credit price * count / 4. After use, the result screen should dismiss on fire and reset the step to 0.